The wallpaper grid adapter is hard to read and maintain. It calls RecyclerView, Picasso and Kotlin null-check helpers through short, unclear names such as `e_2`, `b0`, `f`, `h`, `c`, `s`, `w` and `j_2`. No one can tell from the code which adapter callback, image-loading option or check each line means, and the overrides cannot be matched to the real framework methods.

The adapter should use the real library API names throughout, with unchanged behaviour. Binding, image loading with the thumbnail fallback, error drawable and load callback, view creation and item count should all work as before. The sibling adapters should read the same way.

Right now `WallpaperAdapter` extends `RecyclerView.e_2`. It implements `f`, `h` and `c` as its bind, create and count callbacks, and its holder extends `RecyclerView.b0`. Argument and result checks go through `j_2.e` and `j_2.d`. In bind, it gets a loader from `s.d()` and builds a `w` request from `thumbUrl`, falling back to `imageUrl`. It then sets a field `d_4 = true`, calls `a()`, sets the error drawable through `b(...)`, and loads into the holder's image with a `WallpaperLoadCallback` through `c(...)`. None of this says what it does. The comments explain intent, but the calls themselves give the reader nothing to go on.

The need is readability, and probably correct linkage against the published AndroidX and Picasso artifacts. I want the code to say `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `Picasso.get()`, `load`, `fit`, `centerCrop`, `error` and `into`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. A real benefit follows from this: the `@Override` annotations are already present, so once the names are real, the compiler confirms each method actually overrides the framework callback. A misnamed method would otherwise compile silently and never be called.

The rename could be hidden behind a thin wrapper or helper class around the loader. I'd rather call the library directly, because that is what the neighbouring adapters should also do. A wrapper would just be another layer of names to decode. Each call maps one to one. I read the `d_4 = true` flag as the fit request and `a()` as centre-crop, matching the order fit, crop, error, into. I keep the exact sequence so the loaded image looks the same. The thumbnail-first fallback and the spinner and checkbox handling stay as they are. The `missingId` lookup in `onCreateViewHolder` and the position-at-click-time listeners are also untouched.

There is one spot that is not a pure method rename. The holder passes `checkCardBinding.root` to the `ViewHolder` constructor, and I intend to pass `checkCardBinding.cardView` instead. I need to confirm that `CheckCardBinding` exposes its root `CardView` under that field name. The constructor call `new CheckCardBinding((CardView) view, checkBox, imageView, progressBar)` suggests it does, but the binding class probably needs its own matching change. The message strings passed to the checks stay exactly as they are, since they only label failures.

`CategoryAdapter` and `CollectionAdapter` need the same treatment so the package is consistent. The category adapter's null-URL branch then loads the placeholder drawable through `load(R.drawable...)` instead of building the request object by hand. The collection adapter's exhaustive ordinal switch throws `NoWhenBranchMatchedException`. Other callers that still reference the short names on these adapters, such as `c()` for the count, will need a look too.

A test should pin down the behaviour that must not drift. `getItemCount` should equal the list size. `onCreateViewHolder` should return a `WallpaperViewHolder` whose `image`, `loading` and `favCheckBox` come from the inflated `item_wallpaper` layout, with the card as its item view. Binding a wallpaper should set the checkbox to `pinned` and request `thumbUrl` when present, or `imageUrl` when it is null. Tapping the image and the checkbox should reach the `SelectionListener` with the row's wallpaper. The test can use a Robolectric-backed `RecyclerView`, like the setup used for edge effects elsewhere in the project.